When a user submits an order review with several photos, the uploaded images come out wrong. Later photos overwrite the earlier slots, so several slots can end up holding the same picture. The upload can also start before every photo has finished compressing. If a photo fails to compress, nothing is submitted and the progress dialog spins forever. Each photo should arrive in its own slot, the upload should start only once all photos are ready, and a compression failure should dismiss the dialog. The courier's name should also be picked up from the order details.

In `submit`, the progress dialog is shown and `publishPhoto` is collected. The trailing placeholder is dropped when `hidePosition` is non-zero. Then `zipImg` runs through a fall-through switch, slot n down to slot 1. In the `onSuccess` callback of `zipImg`, slot 2 writes `image2` and `image1`, slot 3 writes `image3` through `image1`, and slot 4 writes all four fields. `submitDatas` is called only when `pos == 1`. Luban compresses asynchronously, so the order of the callbacks is not guaranteed. Whichever callback lands last wins the lower slots. Slot 1 can finish before slot 3 or 4, and then the upload goes out with fields that are empty or stale. `onError` only logs, so one bad image leaves the dialog up and the user stuck.

The fix is for each slot to write only its own field and to stop using slot 1 as the trigger. I'll keep a counter of compressions still outstanding, set to `publishPhoto.size()` before any launch. Each callback, success or error, decrements it, and whichever callback brings it to zero decides what happens. If any compression failed, a flag records it, and at zero the dialog is hidden instead of submitting. I prefer this to chaining the compressions one after another. Chaining keeps the parallelism of the existing fall-through switch out, and it would need more restructuring. The callbacks arrive on the main thread through Luban's listener, probably, so a plain int counter should be fine. That is worth a quick check of how Luban dispatches its callbacks.

Some edge cases need care. The image fields persist across attempts, so a retry with fewer photos could resend old paths. I'll clear all four at the start of `submit` and reset the counter and failure flag there too. With zero photos, or more than four, the switch launches nothing and calls `submitDatas` directly, as it does today, now with empty fields. But the counter would be set to the photo count while nothing decrements it. That is harmless only because no callback ever reads it. With more than four photos the counter never reaches zero, which still needs a look. For one to four photos the count matches the launches exactly, which the fall-through guarantees.

Separately, where the order info is read, `sendId`, `shopId` and `shopName` are populated but `sendName` is not assigned there. The nearby comment says a missing courier name hides the courier rating and leaves `isSend` false. So I'll set `sendName` from `getPostmanName()` alongside the others. It's worth confirming afterwards that the type-2 entry gets added when a courier exists. The comments on `zipImg`, `onError` and `submit` describe the old overwrite and slot-1 behaviour, so they need rewriting.

A test should compress four photos with callbacks completing in varied orders and assert that each image field holds its own path. It should also assert that `submitDatas` runs exactly once, after the last callback. Another case should fail one compression and check that `submitDatas` is never called and the dialog is hidden once. A retry after a failure, with fewer photos, should leave the unused fields empty.